In a private chat, the gift sheet has a 背包 (bag) tab. Opening that tab should offer the user's unopened prop bag or fans bag, the same way the live room's gift sheet does. Today nothing appears. When a bag is opened or used, the chat's open gift sheet also keeps showing its old bag contents until it is closed and reopened. The chat sheet should behave like the room's: it offers the bag dialogs, and once a bag is opened, the gifts it gives show up in the sheet's bag tab right away.

The chat activity shows its gift sheet as a CommonBottomGiftDialog under the tag "message_new". The sheet marks its bag gifts and, when the bag page is selected, posts events asking for the bag dialogs: "open_prop_bag" and "open_fans_prop_bag". In the live room, LiveRoomActivity handles these BusEvents and shows PropBagDialog or calls LiveUtils.showFansPropBag. The chat activity already subscribes on the EventBus for the gift-sent event, but it has no handler for BusEvent. So in chat those requests go nowhere and no dialog opens. Likewise, when a bag is opened, nothing yet catches the resulting "refresh_gift" event, so no open sheet re-fetches its bag.

I'll add a BusEvent subscriber to the chat activity that mirrors the room's handling. The room's sheet classes and tag differ, so its code can't simply be reused as is. One guard matters here. These events are global, and the room may also be alive, so the chat should act only when its own sheet is showing. I'll return early unless the fragment under "message_new" is a CommonBottomGiftDialog. For "refresh_gift" I'll fetch with GiftApi().getBagGifts(3, …), the same call the room makes. I'll look the sheet up again in onSuccess, because it may have been dismissed while the request was in flight, and hand it the list through updateBagData. Failure is ignored, as in the room.

CommonBottomGiftDialog.updateBagData also needs fixing. It casts its last fragment to GivingGifFragment, but its bag page is probably a GiftFragment, so it has to call updateGifts instead. A chat test should do the following: open the sheet, move to the last page, wait for the "prop_bag" dialog, press its rb_sure, then wait until the bag page's gifts hold two items with 棒棒糖 second. The room test should also check that its open sheet's bag shows x5 after the fans bag is opened.